On the registration screen, tapping the area-code selector has nothing to pick from, because that screen never loads the country-code list the way the login and change-phone screens do. Registration should offer the same country codes and names, plus each country's phone-number length.

RegisterActivity wires a click listener on rs_select_phone_number to open the area-code picker. However, nothing on this screen fetches the list from ApiClient.CRY_CODE_URL, so the lists handed to the picker are probably empty. ChangePhoneActivity has its own inline copy of the fetch. It calls getCountryCode, digs into resultData, then list, and appends countryCode and countryName. Copying that block a third time into RegisterActivity would spread the parsing further. Instead I'll move it into a shared loader in the utlis package and call it from both screens. It will take the code and name lists plus an optional phone-length list, so ChangePhoneActivity can omit the lengths and keep filling just codes and names.

Registration also needs phoneLength for each entry, in the same order as the codes. I still need to check that every list entry carries phoneLength, because getInt would throw otherwise. A test should stub the country-code response, set up RegisterActivity, and assert that all three lists fill in matching order. It should also check that ChangePhoneActivity still gets its codes and names.